When Nearby is chosen and the public IP is not known yet, the app first looks it up before loading stories. If the user switches to Popular during that lookup, the Nearby results can still arrive afterward and overwrite Popular. If the lookup itself fails, the screen never hears about it and the load never ends. Switching categories should leave only the latest choice on screen, and a failed lookup should end the load cleanly.

Right now StoryManager keeps only the story request in mRequest, typed as CustomGsonRequest<PhotosData>. The public IP lookup in GetIpPublic is a StringRequest that goes straight onto the queue, and the existing comment says outright that later story requests do not cancel it. So if Popular starts while the lookup is pending, the lookup's response handler can go on to start a Nearby story request that replaces Popular. Worse, createErrorListener only logs the VolleyError and never calls the caller's errorListener. When the lookup fails, the caller never gets the error, so the progress bar and the placeholder tiles stay up.

The fix is to widen mRequest to Request<?> so it can hold either kind of request. The lookup then cancels whatever is in flight and stores itself, which means any later story request cancels it the usual way. createErrorListener also takes the caller's errorListener and forwards the error to it after logging. I would rather do this than keep a separate field for the lookup, because one slot gives a single "latest wins" rule. I also need to update the field and method comments to match. One thing to check: every caller must pass a non-null errorListener, or the forwarding will throw. A test should switch Nearby to Popular while the lookup is pending and check that only Popular's captions remain. It should then point the server at an address that can't be reached and check that the progress bar hides and the grid ends up empty.